The notification-building code in the playback service is hard to read. The two button intents and their pending intents carry generic numbered names (intent, intent1, btnPendingIntent, btnPendingIntent1), so it is not obvious which one drives play/pause and which drives stop. The API-level checks compare against bare numbers (26 and 16), which readers have to translate into Android versions in their heads. I want this block tidied so each name states its button's purpose and each version check reads as the Android release it targets. Notification behaviour must stay exactly the same.

Right now the service builds a RemoteViews-based notification and wires two buttons. One intent carries the action Constant.RECIEVER_NOTI_PLAYPAUSE1 and becomes a broadcast PendingIntent with request code 1000 attached to btnPlayPause. A second intent carries Constant.RECEIVER_NOTI_STOP, also request code 1000, and is attached to btnstop. The comment above them explains why sharing the request code is fine: the actions differ, so FLAG_UPDATE_CURRENT does not merge them. Further down, a channel is created when SDK_INT is at least 26, and bigContentView is set to the same remoteViews when SDK_INT is at least 16.

Nothing is broken at runtime. The problem is readability. With names like intent and intent1, a reader has to trace which view id each PendingIntent lands on to learn which is which, and that matters here because the shared request code 1000 is exactly the kind of detail someone might "fix" or break without understanding it. The bare numbers 26 and 16 push the same decoding work onto the reader. The existing comments even say "from API 26", which shows the number alone wasn't considered self-explanatory.

I'll rename the pairs by purpose: playPauseIntent and playPausePendingIntent, and stopIntent and stopPendingIntent. I'm keeping the existing intentNoti and pendingIntentNoti names for the content intent, since they already say what they are and renaming them would widen the change for little gain. For the version checks I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN, which are 26 and 16, so the comparisons keep the same bounds and the same >= operator. I'm not going to restructure this into a helper method or change the request codes. This is meant to be a pure rename, and mixing in behavioural edits would make it harder to verify that nothing moved.

The edge cases are all about keeping things identical. The actions, the request code 1000, the FLAG_UPDATE_CURRENT flags, and the view ids each PendingIntent is bound to must not shift during the rename. Swapping btnPlayPause and btnstop by accident is the real risk. The stop intent's setFlags call with activity-style flags stays as it is. Whether those flags mean anything on a broadcast intent probably deserves its own look separately. No other files need to change, because these are local variables and the constants come from the framework.

For tests, I'd pin down that tapping play/pause fires a broadcast with RECIEVER_NOTI_PLAYPAUSE1 and that tapping stop fires RECEIVER_NOTI_STOP. I'd also check that the two PendingIntents stay distinct despite the shared request code. Beyond that, a test should confirm the channel is created on O and above, and that bigContentView is populated on Jelly Bean and above.